In the wallpaper scroll-offset handling of GameWallpaperScene, the local variable holding the offset is misspelled "xOffsetPrecent". It should read "xOffsetPercent" so the code is easier to read and search, with no change to how the camera offset is computed.

When the wallpaper scroll position changes, this code turns the pixel offset into a fraction of the camera's surface width. It shifts that fraction by half and scales it by the difference between GameClassicScene.SCENE_WIDTH and the camera width. It then stores the result in mCameraOffset before setting mUpdateCameraPos. The local that carries this value is spelled "xOffsetPrecent", a typo that makes the code harder to read and to grep for.

The fix is a pure rename to xOffsetPercent at each of its uses inside this block. The variable is local, so nothing outside the block refers to it and no other file needs touching. I keep the arithmetic, the order of operations, the cast and the ordering comment about setting the flag after the offset exactly as they are. The rename must not reorder the assignment to mCameraOffset relative to mUpdateCameraPos, or the update thread could read a stale offset. No new test is needed beyond confirming that it compiles and the offset values are unchanged.